The favorite-songs repository has a volatile companion field for a single instance, but nothing ever fills it or hands it out. Every screen or service that wants favorites has to build its own Room database, which is wasteful and risks two handles on the same file. The file also fails to type-check in places: the change-observing flow is declared as emitting nothing useful, and the id normalisation passes helper objects where functions are expected. Callers need one process-wide repository obtainable from any Context, and a change stream that delivers the current favorite entries.

Right now `observeFavoriteChanges` is typed `Flow<Unit>`. It wraps `createFlow` over the "favorite_songs" table in a `MappedFlow` with mode 1, but that mapping probably yields the list of `FavoriteSongEntity` rows, so the declared type is wrong and callers cannot read the entries. Both `MappedFlow` calls also rely on inference that does not resolve, so I'll give the type arguments explicitly. I'll use `List<FavoriteSongEntity>` for the change stream and `Set<String>` for `observeFavorites`, which keeps its `distinctUntilChanged`. In `deleteByMediaIds`, `map(MediaIdMapper)` and `filter(MediaIdFilter)` pass the objects themselves. I'll pass their `INSTANCE` cast to `(String) -> String` and `(String) -> Boolean` under an unchecked-cast suppression. `PlaylistManager` now normalises ids the same way. The empty-set guard stays as it is, because "IN ()" is not valid SQL.

The main gap is that the `@Volatile instance` in the companion has no way to be filled. I'll add a companion accessor that takes a `Context` and uses double-checked locking on the companion. It builds the database with `Room.databaseBuilder` on `context.applicationContext` and the file name "favorite_songs.db", then stores the result. Using the application context keeps the singleton from holding on to an Activity. The second null check inside `synchronized` is what stops two first callers racing into two databases. I'm keeping this as a plain companion singleton rather than adding a DI container, since the volatile field already points that way.

Tests should check these things:
- Repeated calls to the accessor, including from different contexts, return the same object.
- `observeFavoriteChanges` emits the entity list after an insert.
- `deleteByMediaIds` does nothing, and does not fail, when every id is filtered out, even though the input set was not empty.
- `observeFavorites` does not emit twice for an unchanged set.